The make-money screen crashes or misbehaves when it shows the sign-in button or the bind-phone button, and again right after a treasure box is opened. The text colour is set by parsing an empty colour string, which Android cannot parse. Each button should show a muted grey once the action is done and a dark colour while it is still pending.

In MakeMoneyActivity, every call that sets text colour on signInButton and bindPhoneText passes an empty string to Color.parseColor. That call throws StringIndexOutOfBoundsException on an empty string, so rendering the sign-in and bind-mobile state would probably fail whenever that code runs. In the treasure-box success path the call sits inside a try block. There the exception is caught and logged as a treasure-box problem, and the button never reaches its signed-in background. The same empty-colour pattern runs through the other activities and adapters that change with this one, so this is one pass across all of them. Those files use grey #999999 for done or disabled states and dark #333333 for active ones, and I match those here.

For each done state (getSign_in_status() == 1, getBind_mobile_status() == 1, and after showResult on the treasure box) I use #999999 with shape_sign_in. For each pending state I use #333333 with shape_sure_dialog. Moving the colours into resources would be cleaner, but the surrounding code already uses literal hex with parseColor, so I keep that form. The setText calls with empty strings stay as they are, because they do not throw. A test should open the screen in both states of each flag and open a treasure box. It should confirm no exception is raised, the expected colour is applied, and the "开宝箱出了问题" log no longer appears.